The boolean-taking getter overloads in ToolOperationReq name their flag nullIfNotSet, which says the opposite of what it does. Passing true goes through the defaulting getter, and passing false returns the stored, possibly null field. The parameter name should describe what true actually means, matching the other model classes.

In ToolOperationReq, both getOpType(boolean) and getToolInfoEx(boolean) call the plain no-arg getter when the flag is true and return the raw field when it is false. The name nullIfNotSet says true yields null when nothing is set, but true is exactly the path that delegates to the plain getter. In the other model classes, that plain getter applies a default. So the name is misleading, and callers reading it could pass the wrong value. The same pattern across the model classes goes by several names: followReference, noNew, getIt, appInit, isRawValue. Some of these are just as unclear, and isRawValue is reversed too.

I am renaming the flag to useDefault everywhere, to one consistent name. The other choice would be flipping the logic to fit the old names, but that would silently change what existing callers get. Renaming a Java parameter does not change behaviour or binary compatibility. The only test worth writing pins down that true returns the defaulted value and false returns the unchanged field, null when unset.